The binding class for the magazine editing screen is hard to read and maintain. It implements an unclearly named interface, finds views through an unclearly named helper, and refers to its layout and view ids by two- or three-letter resource names that say nothing about the views. Anyone tracing a crash back to a missing view has to map those short ids by hand. The class should follow the standard AndroidX view binding contract and use descriptive layout and id names that match its fields. Its behaviour must stay exactly the same.

Right now ActivityMagHandleBinding implements qs1, and its bind method finds every child with rs1.a(rootView, id). The ids are written as R.id.ct, R.id.dc, R.id.dv, R.id.j9, R.id.a2j and so on, and inflate loads R.layout.as. The bind logic itself is sound. Each step sets id before the lookup and breaks out of the missingId block on null, so the id that is left names the view that was not found. The rootView is cast to ConstraintLayout after the first seven lookups succeed. None of that control flow needs to change. The trouble is that almost every name is opaque, and that includes the interface and the lookup helper.

qs1 and rs1.a are probably doing what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById do: a root-view contract and a generic child lookup that returns null when the id is absent. I will switch the imports and the implements clause to those AndroidX types. I will not rename or wrap the unclear ones in place. Using the library types means every binding in the project shares one well-known contract. ActivityPolarrImageNewBinding gets the same treatment alongside this one, and other files in the project are moving in the same direction, for example FilterListAdapter now extending RecyclerView.Adapter. I also keep the generic, cast-free call style this file already uses. Adding casts the way the Polarr binding does would change nothing here.

For resources, I rename the layout to R.layout.activity_mag_handle. Each id gets the same name as the field it fills: adjusttypelistview, apppurchaseview, backcapturebutton2, bannerAdView, blendfilterextrafuncview, bottombarcontainer, bottombtnlistview, cropbutton, dustlistview, filterlistview, grainlistview, imageGlView, imageGlViewContainer, lightleaklistview, listcontainer, localadContainer, localadImageview, localadTextView, maglistview, savebutton, savelockview, showProgressTextView, threedlistview and topbarcontainer. The Javadoc that names the layout gets updated to match. This only compiles if the layout XML and every other reference use the same new names. That covers other bindings, such as ActivityImageCameraOldBinding and the Polarr binding, which share ids like apppurchaseview and grainlistview, plus any activity code that references these ids. All of those still need a look.

There is one edge case in the comments. The note about shared ids still says R.id.dc and R.id.nb, which now refer to apppurchaseview and grainlistview. I should reword it so it points at the real names. The note about the ConstraintLayout cast and the one about attachToParent still hold as written. Renaming must not reorder the lookups. The order decides which id is reported when several views are missing, and it decides whether the cast runs at all.

The mapping has to be exactly one to one. If an old short id is given the wrong descriptive name, bind will still compile but fail at runtime. For example, mixing up dv with the Polarr binding's du, which maps to backcapturebutton rather than backcapturebutton2, would make bind break out for a view that is really there, or bind the wrong view. So I will check each renamed id against the layout file rather than trust the field name alone.

A test should inflate the layout through the binding's inflate method and assert that every field is non-null. It should also assert that getRoot returns the same object as constraintLayoutcoffee. A second case should remove one view from a test layout and check that bind fails. The failure message should probably name the descriptive id, which would show the rename reached the resource table. Running the same checks against the Polarr binding would catch any id shared by both layouts that was renamed in only one place.